Registration callbacks are hard to use. Listeners get a mix of callbacks, such as "registered", "registered again", "registering", "register failed with a state", "unregistered" and "id out of scope", and failures say little about why they happened. An invalid account, an expired licence, an unreachable network, a rejected credential and a timeout all look alike. The session's state is sometimes left stale when a listener hears of a failure. Listeners should instead see one clear lifecycle: progress, succeeded, failed with a specific error code, and cleared. The engine's server address should also be settable at run time so tests can use a local server.

Today, `EngineRoot` tells `RegistrationListener`s about registration through several overlapping callbacks. `onRegistered` fires on a first success and `onRegisteredAgain` on a repeat one. `onRegistering` fires for progress. `onRegisterFailed` carries a `RegistrationState` that is either `RegistrationFailed` or `NetError`. `onUnregistered` fires both when an account is invalid and on a real unregister, which is confusing. `onUcIdOutofScope` covers the two number-range cases. A listener cannot tell why registration failed, and it gets the same callback for "bad account" and "you logged out".

I want four callbacks: `onRegistrationProgress`, `onRegistrationSucceed`, `onRegistrationFailed(session, code)` and `onRegistrationCleared`. Each failure site passes a specific error code. The invalid-account path and the second out-of-range path report `InvalidAccount`. The first out-of-range path reports `LicenseOutDate`. The pre-register network check and a failed `signalingAgent.register` report `NetworkNotReachable`. The signaling-level net error also reports `NetworkNotReachable`, and the signaling-level rejection reports `Unauthorized`. The timeout task reports `RegisterTimeout`. First-time and repeat success both become `onRegistrationSucceed`, since callers don't need to tell them apart. Only a real unregister maps to `onRegistrationCleared`. I considered keeping the old methods and adding a code to `onRegisterFailed`, but the new error-code enum already has the right values. A single lifecycle is simpler for listeners than a set of ad hoc cases. The `RegistrationListener` interface has to change to match, and every implementer in the project needs updating.

State ordering matters. Several failure paths notify listeners without first marking the session as failed. That includes the invalid-account path, both out-of-range paths and the network check. `RegisterTimeoutTask` only sets `RegistrationFailed` after posting the notification. A listener that queries `getRegistrationState()` inside its callback can therefore see a stale value. I set `RegistrationFailed` before notifying in each of these places. In the timeout task I set it right after releasing the timer and callback, and outside the listener-count check, so the state is right even with no listeners. In the two out-of-range paths I also set the session's cube id to the attempted username, so the failed callback carries which id was tried.

There is one edge case in the timeout. When `EngineRoot.autosign` is on, I return before notifying, so an automatic sign-in does not surface a timeout to the UI. Whether that flow reports failure some other way still needs a look. I'm also adding error and info logs at several notification points, because registration failures are currently hard to trace.

Two unrelated gaps are in the same code. The UI-thread runnables in startup and shutdown are empty. They should start `rtcWorker` with `mContext` and `config.isHardwareDecoding()`, and stop it and null it on shutdown. The null check guards against a worker that was never created. The server address is also hard-coded. I read it from the `cube.server` system property and fall back to the existing default. `sip_server` is initialised from `server`, so it follows automatically. The HTTP helper needs the same treatment so both point at the same host.

A Robolectric test should start the engine and attach a recording listener. Registering should produce "succeed", and the session state should be `RegistrationSucceed` with `isRegistered` true. A second `register` should produce "succeed" again, not a separate "again" event. `unregister` should produce "cleared", and afterwards `isRegistered` should be false. Ideally a failing path is also covered, checking that the code passed matches the cause and that the session state is already `RegistrationFailed` when the listener runs.